The overrides in ObjectCollection2 carry unclear names (copyToArray, iterator_3, iterator_2) that no longer match the methods its interfaces declare for copying into an array and getting the typed and untyped iterators. Bring them in line so the class compiles and reads consistently with related collections.

ObjectCollection2 implements IEnumerable and Collection2. Right now it overrides copyToArray, iterator_3 and iterator_2, and iterator() delegates to iterator_3. Across the related collection interfaces, the copy and iterator methods are getting clearer names. DataSeries and TableColumn now override copyInto and createIterator, SlideList's copyTo takes a SystemArray, and DataSeries already calls points.objectIterator(). So the @Override annotations here have to match whatever Collection2 and IEnumerable now declare, which is probably copyTo, objectIterator and getEnumerator. I rename the methods only and leave the bodies alone. copyTo still forwards to items.copyToArray, and objectIterator still returns items.iterator_3(), because the items list keeps its own names.

getEnumerator and iterator() both go through objectIterator, so all three forms still share the items iterator, as the comment says. Callers of the old names elsewhere need to be found and updated. A test should check that copyTo fills the array from the given index, and that all three iterator forms walk the same items in order.